Across the approvals, timesheet, time-off and expenses screens, code that blocks and unblocks touch on the activity window passes the bare number 16, and in one place the expression 4 * 4. Readers have to rely on nearby comments or outside knowledge to know what that number means. The window behaviour should stay the same, but every such call should plainly say which window flag it sets or clears.

In this fragment, the view-building path calls getWindow().clearFlags(16) when the layout is inflated. The first-page load path calls setFlags(16, 16) next to the down-time check. Other handlers and listeners do the same, and TimeOffDropDownMessageHandler writes the value as 4 * 4. Comments elsewhere already explain that 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. So the need is purely readability: the intent lives in comments that can drift, not in the code. I'll swap each literal for the framework constant, since that changes nothing at runtime. A project-wide helper for blocking and unblocking touch is another option, but it would move the calls and add new API for what is only a naming fix.

Each touched file needs an import of android.view.WindowManager. The set/clear pairs, their order and their conditions stay exactly as they are. Setting and clearing still happen in separate classes, so every site has to use the same constant. A test, if any, should check that the window lacks FLAG_NOT_TOUCHABLE once the handler has processed a reply. More files are affected than I've listed, so I still need to grep for any remaining 16 or 4 * 4 passed to setFlags or clearFlags.